The personal letter tab pager's adapter keeps its own copy of tab titles and serves them per page. This duplicates labelling the screen probably already does elsewhere, and breaks if the titles array is missing or shorter than the fragment list. Pages should depend only on the fragments.

Right now setData stores both the titles array and the fragments, and getPageTitle returns titles[position]. Nothing checks that the two arrays line up. A null titles array or one shorter than fragments makes getPageTitle throw whenever a title strip or tab widget asks for it. It is also a second source of labels next to whatever the tab views already show. I'll drop the titles field and the getPageTitle override, so the base FragmentPagerAdapter behaviour applies, which probably returns null. I'll update the class comment to match.

I'm keeping the setData(String[] titles, ArrayList<MyFragment>) signature so existing callers still compile. Trimming it would mean finding every call site. I still need to check whether any screen wired this adapter to a title strip that relied on those titles. A test should pin down that getCount equals the fragment count, that getPageTitle yields no adapter-supplied title, and that passing null titles no longer fails.